When a story notification is opened and the stories or chapters request returns no data, the loading animation never goes away and stays on screen. The loader should show only while a request is in flight and always hide once its response arrives.

Right now the `fetchStories` callback never hides `notificationLoader`. If `it.data` is null, or a later early return fires (missing chapter, graph or story service), the loader probably stays up from before the call. The chapters step is worse. The loader is only made visible inside the `fetchChapters` callback, after the response has already come back. If `response.data` is null, the callback returns early with the loader showing. It is hidden only on the success path, further down.

I'll hide the loader as the first thing in the `fetchStories` callback, so every early return leaves it hidden. I'll show it just before calling `fetchChapters`, and hide it as the first thing in that callback, before the null check. The hide further down on the success path then does nothing extra but causes no harm. A test should check that the loader ends up gone when either response has null data, and gone after a successful chapter load.